The home screen's state lambda no longer fits the directory view state. The selected-filter value it reads now has a different type, and the selectedFilter, searchString and favouritesList fields are no longer reached directly. As a result, the filter-type, empty-search and empty-favourites checks break. These checks have to keep working against the current directory model, with the same results as before.

StateLambda.invoke switches on kind. Kind 0 casts the selected filter value to FilterOptionsUIModel and returns its filterType, or null when nothing is selected. Kind 1 reports whether the search string is empty. Every other kind reports whether the favourites list is empty. The class reaches into DirectoryViewState's fields directly and depends on a filter model type from the filter package. The directory state now exposes its selected filter as MeetingFilterValue, and it is reached through getters. The field-style access and the old cast therefore no longer match. The same move from fields to getters shows up in ToggleInvoker, so this is probably a wider model change.

I keep the switch and the null handling exactly as they are. I only swap the import and the cast to MeetingFilterValue, read filterType through getFilterType(), and go through getSelectedFilter(), getSearchString() and getFavouritesList(). Rewriting the lambda is not needed. A test should confirm three things: kind 0 returns null with no selection and the filter type when one is set, kind 1 is true only for an empty string, and any other kind reflects whether the favourites list is empty.